The view models drive their state and one-off events through two methods whose names, `n(...)` and `e()`, say nothing about what they do. Anyone reading the markdown agreement screen, or the sorting, sell and Steam settings screens, has to look up their meaning first. We want every place that reads or publishes state or an event to say so plainly, as an ordinary read or assignment of the current value. The screens must behave exactly as they do now. The goal is easier reading and review.

In `MarkdownAgreementViewModel` the initial loading state is published with `viewState().n(MarkdownAgreementViewState(...))`. `loadMarkdownAgreement` and `onViewResumed` read the current state through `viewState().e()`, and `onCloseClick` and `onLinkClick` send effects with `viewEvent().n(...)`. From how they are used, `n` acts as the setter and `e` as the getter of the holder's current value. Why they carry such names is unclear. I plan to replace them with the holder's `value` property, assigning for `n` and reading for `e`. This is more direct than adding better-named wrapper helpers, because the property already exists and needs no extra layer. The same pattern applies in `SortingViewModel`, `RalvaViaViewModel` and `SellViewModel`, so I'll update those in the same pass and search for any remaining callers before deciding whether `n`/`e` can go.

The one real risk is semantics. If `n` posts asynchronously rather than setting synchronously, then assigning `value` changes threading behaviour. It could throw off the main thread, or let a read straight after a write see the new state where it used to see the old one. That matters in `loadMarkdownAgreement`, which reads and then copies the state, and in the `SellViewModel` balance observer. I need to confirm what `n` does before swapping, and check which threads these calls run on. The null handling stays as it is. Callers still use `?.let` or a null check, so a missing state is still skipped.

Tests should pin down that, after construction, the state has `isLoadingShown` true and `isErrorShown` false. `onViewResumed` should reload only when `isErrorShown` is set. `onLinkClick` should emit `MailtoEffect` for email addresses or URLs starting with "mailto", and `OpenUrlEffect` for anything else. `onCloseClick` should emit `CloseScreenEffect`.